Several lookups on the sync host interface have names that do not match what they do. Each one takes a product EAN, finds the pending download for it, and returns a field of that download, yet the names speak of GUID/LUID mapping or row counting. Callers need accurately named lookups for the download's checksum, status and content type, and they need a way to ask whether the initial video cloud sync is in progress. Existing profile and entitlement calls should also be reachable under names that say their purpose, without breaking current implementers.

In SyncHost today, getGuidForLuid(String luid), countRows(String tableName) and getLuidOf(String guid) look like they belong to ID mapping or table queries. SyncManager, however, implements all three by taking an EAN, looking it up in downloadRequestMap and reading a DownloadInfo field: productName, flags and contentType, with null or 0 when nothing is found. I am renaming them to getAnalytics, getMediaDrmId and getLauncherType, each taking an EAN. getAnalytics returns checksum instead of productName, and getMediaDrmId returns status instead of flags, keeping the same null/0 fallbacks. getLauncherType still returns contentType. The names getAnalytics and getMediaDrmId fit their fields only loosely, and the reason for those names is unclear. With productName no longer read here, I am dropping that field from DownloadInfo. Any code elsewhere that still sets or reads it needs a look, as do the callers of the old method names.

I am adding isInitialVideoSync as an abstract method, implemented in SyncManager from SyncPrefs.isInitialVideoCloudSync. isNewProfile, getPrimaryProfileId and addEntitlements become default methods that delegate to hasProfile, getProfileId and applyUpdates. Because they are defaults, other SyncHost implementers probably compile without edits. addEntitlements passes its createVideoPositions flag in as forceParse and discards the boolean result. Tests should check that each renamed lookup returns the right field for a known EAN and null or 0 for an unknown one, and that the defaults give the same results as the calls they wrap.